The chat adapter inflates layouts, picks colours, styles, dimensions and strings through bare integer resource IDs such as 2131493196 instead of named references. The numbers say nothing about what they load. They also break silently whenever the resource table is regenerated and IDs move, which can inflate the wrong layout or crash. Every hard-coded ID in the chat adapter, as in the sibling adapters and activities, should refer to its resource by name. The chat list and its long-press menu must keep looking and behaving exactly as they do now.

Right now ChatAdapter reaches for resources by literal numbers. The recalled-message row, the file rows for mine and friend, and the text rows for mine and friend all come from inflater.inflate with constants such as 2131493196, 2131493193, 2131493194, 2131493192 and 2131493195. The highlighted row background uses getColor(2131100002). The long-press menu is built with a ChatMenuDialog style of 2131820748 and inflates one of three popup layouts (2131493183, 2131493181, 2131493182). Its width comes from three getDimension calls on raw IDs, and its window animation is one of four numeric styles chosen by the right and bottom flags. The empty-scan toast in handleScanCode reads a string through 2131756048. None of these numbers is tied to a name, so nothing guarantees they still point at the intended resource after the R class is regenerated.

The cause is simple. These are generated constants copied in by value. aapt renumbers resources whenever any resource is added or removed, so a frozen integer can end up naming a different layout of the same type or a resource of another type. The compiler won't catch it, because an int is an int. Using R.layout, R.color, R.style, R.dimen and R.string references fixes both the readability and the fragility. The compiler then checks the name, and the value follows the build.

I'm not adding a lookup table or using getIdentifier by name. That would move the failure to runtime and add reflection cost to getView, which runs for every row. The file already uses R.id.tv_recall, R.id.iv_chat and R.id.tv_chat next to the numeric calls, so R references are the convention it already follows. I only need to extend that convention.

The names have to match what each number resolves to in the project's resource table today. Some mappings need care. The same popup layout is shared by the image, video and "1" menu cases. The two file-row layouts look alike, and so do the four animation styles split by right and bottom. A swapped pair there would compile and look almost right while being wrong. So I'll check each mapping against the current resource table instead of guessing from context. I'll make sure the names I use actually exist: item_chat_recalled, item_chat_file_mine and friend, item_chat_text_mine and friend, popup_chat_menu_text, image and code, chat_menu_dialog, the chat_menu_anim styles, chat_item_highlight_bg, the three chat_menu dimensions and scan_code_empty. Where a resource lacks a readable name, it needs one in the resource XML. chat_item_highlight_bg is also used by ConversationAdapter, both for setBackground through getDrawable and for the unpinned row colour, so both adapters have to agree on that one name. Other classes such as LCloudActivity and CaptureActivity are getting the same treatment, and the rest of the project probably has more literals worth a search.

Nothing about behaviour should move. The dialog is still shown before its content is set. The bitmap is still decoded when the menu opens. The menu width formula keeps the same factors: seven times the item width, twice the item padding, twice the menu padding, plus 1dp. The odd `fileType.equals("9");` statement whose result is discarded stays untouched, since it is out of scope here.

A test should pin down that each message kind inflates the expected layout. That means recalled, file mine and friend, and text mine and friend, each checked by the presence of its characteristic view IDs. For the menu, it should check that the right popup layout appears for fileType 0, 1, 2 and 3 or 9, that the window animation matches each right and bottom combination, and that an empty scan code shows the expected toast text. A grep-based check that no nine- or ten-digit resource literals remain in adapter sources would keep this from creeping back.